The favourite-lead bottom sheet creates its view model without the arguments the sheet was opened with, so the view model cannot see what the caller passed in. The sheet should build its view model from its own arguments. Event handling should go through the shared event collector, and the sheet should still open expanded with rounded top corners kept.

Right now `viewModel` is created by handing `vmFactory` straight to `viewModels`, so the factory never sees the fragment's arguments. Events are collected with `onEach(::onEvent)` inside a RESUMED-gated `flowWithLifecycle`, and the behaviour setup assigns `shouldRemoveExpandedCorners = false` as a Kotlin property. I want the factory to receive `requireArguments()`, and I will use the `provideFactory` extension from `com.welnezo` for that. The lambda passed to `viewModels` is evaluated lazily on first access, and `onAttach` injects before anything touches `vmFactory`, so reading the arguments there is fine. A sheet shown without arguments will now throw, and I need to check that every caller sets them. For events, `EventCollector` already has the same suspend function type, so passing `EventCollector(this)` to `onEach` fits in directly. Marking it `internal` keeps it inside the module.

For the corners, I call `setShouldRemoveExpandedCorners(false)` explicitly. The setter is probably unclear to Kotlin as a synthetic property, so the explicit call is more reliable. The view model's constructor and its factory still need a look. A test should confirm that the view model receives the fragment's arguments, and that the snackbar and dismissal still happen only while the fragment is RESUMED.